Message timestamps in the list get the wrong relative label when a message comes from the same month of an earlier year. For example, a message from last year that falls on today's day of the month shows as "今天". Relative labels should only apply to messages from the current month of the current year. Older messages should show their raw date.

In DxxAdapter's getView, the timestamp branch compares the message calendar calen with the current calendar. It takes the relative-label path when calen's day of month is greater than today's date minus 7 and the two months are equal. That path labels the message "今天" when the days match, and tests for the previous day next. Nothing checks the year. A message from the same month a year or more ago whose day of month is greater than today's date minus 7 passes both tests, so it gets a recent-day label instead of its raw date string.

The fix is to also require calen.get(Calendar.YEAR) to equal calendar.get(Calendar.YEAR) in the guard condition. I am not rewriting this as a millisecond difference. The existing comment explains that early-month messages from the previous month deliberately fall through to the raw date, and I want to keep that behaviour. A test should check three cases: a message from today one year ago shows the raw date, a same-year message from today still shows "今天", and a previous-month message still falls through.